The synthesizer class has accumulated small bits of dead or redundant code: a local that reads the engine type in onStart and is never used, a copy of extraParams made only to pass it on, a boolean compared against true in the synthesis loop condition, and a buffer reference set to null at the end of every loop pass. These make the code harder to read and set off lint warnings. The cleanup must leave synthesis behaviour exactly the same.

In onStart, mEngine is filled from getParams().getString("engine_type") and then never read. I can drop it. The net_check getBoolean call that follows also discards its result, but I am leaving it alone in this pass. I would rather not change parameter access beyond the obviously unused local, and whether that read has side effects still needs a look. In the session-begin code, params is only an alias for extraParams before the SCYTTSSetParams call. Passing extraParams directly gives the call the same argument, and the log line already prints extraParams.

The synthesis loop checks `MscSynthesizer.isRunning == true`. Because isRunning is a boolean, the plain flag gives the same test. The comment explains that clearing the flag stops the loop in every instance, and that stays as it is. At the bottom of each pass, `data_buf = null` only drops a reference that the next pass probably reassigns. It affects neither the audio handed out nor the exit conditions, so removing it should be harmless. I still want to confirm that nothing after the loop reads data_buf expecting null.

This is part of a wider tidy-up. The same kinds of edits go into the recognizer, the byte converter, the translator and the NLP task, so the style stays consistent. Tests should show that behaviour is unchanged. Extra params should still reach SCYTTSSetParams, the loop should still end when hasMore becomes 0, when synth_status becomes non-zero, or when isRunning is cleared, and retryCount should still reset to 0 at the start of each synthesis.